The video, article and course tests each seed a main comment by building the same server record by hand. The video test keeps its own private helper that only works for video 1001, and the article and course tests copy the record field by field. Seeding a comment on any video, article or course should be one shared call, so the record shape is defined once and kept in one place.

The video test has a private helper that builds a JSON comment with a fresh commentId from server.nextId, kind "video", targetId "1001", parentId "0", the user id as a string, the content and a fixed createDate, then adds it to server.list("comments"). The article test's aCommentIsLiked and the course test's theFirstCommentsAvatarOpensTheCommentersPage build the same record inline, differing only in kind, target, user and content. Three copies of one record shape means a change to how the server stores comments has to be made three times, and a missed copy would leave one test seeding stale data.

All three tests extend the common test base, so I move the helper there as a protected method that takes kind and targetId along with userId and content. The base then needs the Gson JsonObject import. The video test's three call sites pass "video" and "1001" explicitly and keep their assertions. The article and course bodies become one line each, which probably leaves their JsonObject imports unused; I'll check and drop them. I keep parentId fixed at "0" because every caller seeds a main comment, not a reply. No behaviour changes, so the existing tests passing unchanged is the check that the shared helper stores exactly what the three copies stored.